Our Robolectric test bases each carry their own copy of the after-test step that resets Parse, since Parse allows initialization only once per JVM. We want this reset handled once, in a shared place, so every application test gets it without per-class duplication.

Right now JobsTestBase and OffersTestBase both declare an @After method named forgetParse. Each one reflectively looks up com.parse.ParsePlugins, makes its private static reset method accessible and invokes it. This is needed because each test builds a fresh application that initializes Parse again, and Parse permits that only once per JVM. The two copies are identical apart from their comments and whether Method is imported or fully qualified. Both classes extend AppTestBase, so any other subclass that starts the application has to remember to add the same step or it fails on the second test.

I am dropping both copies so that one shared home does the reset. That home is probably AppTestBase or wherever the test application is set up, and I still need to confirm it is in place there. Once the methods are gone, the imports of Method and After in JobsTestBase become unused and should go. OffersTestBase has the same dead After import, and its Method reference was fully qualified. I also need to check the shared reset itself. If it lives in the base class under the same name, JUnit would treat it as shadowed by any subclass method named forgetParse, which is one more reason not to keep the local copies. The check that matters is running two tests in a row in one JVM from each base and seeing the second application start cleanly.